Every bottom-sheet and confirmation dialog in the app first passes through a helper class named `wz`. That name says nothing about what the class does, so anyone reading the dialog code has to look it up each time. The class should get a descriptive name that says it prepares a dialog's window and content. Behaviour must not change.

Each dialog is built the same way. It calls `wz.a(dialog, 1, layout, flag)`, passes the result to `DialogWindowHelper.c(..., 0)` to get the `WindowManager.LayoutParams`, and then hands those to `xu_2.g`. Judging by the arguments, `wz.a` probably sets the window feature, inflates the layout and applies the boolean option. I'm renaming the class to `DialogWindowSetup` and keeping the method name `a` and its signature. That keeps this a pure rename that touches the import and the call sites only, with no behaviour risk. Renaming the method as well, or folding in `xu_2`, would widen the change, so I'll leave those for later.

This file calls it for the delete-account dialog with `true`, as does `CancelSubscriptionClickListener`, and other listeners use `false`. The argument values stay exactly as they are. The fully qualified call sites, such as in `ActionClickListener`, need updating too, not only the imported ones. A build across all modules is the real test. I'll also do a manual check that the delete-account dialog still wraps its content and the bottom sheets still appear at the bottom.